The subscription request and response models in the subs package are annotated with the in-house json.Expose and json.JsonField annotations. They need to be annotated for Gson instead, using the same wire key names, so the classes serialize and deserialize correctly wherever Gson handles them.

PlaySubscriptionVerifyRequest marks each field with json.Expose and json.JsonField to give its wire key. That covers siteid, adid, packageName, deviceid, subscriptionId, purchaseToken, purchaseTime and regionId. One of those keys differs from its Java name: deviceid for the deviceId field. Gson does not read JsonField, so Gson would fall back to the field names and use deviceId instead of deviceid. Gson's own SerializedName and Expose annotations fix this. I also keep Expose on every field, because a Gson configured with excludeFieldsWithoutExposeAnnotation would otherwise drop them.

I change only the imports and the annotation names. Every key string stays exactly as it is, and so do field types such as the long purchaseTime. The sibling models change the same way: PlaySubscriptionItem, the defer and promo-offer requests, AppleSubscriptionResponse, and the Kotlin RegionWithSubsResponse. Whether the old json annotations are still used anywhere else needs a look. A round-trip test should check that the serialized output uses deviceid rather than deviceId, and that every exposed field is present.